Onboarding progress is tracked through two separate page types and mismatched method names, so the background-permission rule and the settings store disagree on how the current page is recorded. The rule should record the background page through the same page-tracking contract the store uses.

Today, `BackgroundPagePermissionRule.enter()` calls `onBoardingSettings.markPageShown(OnboardingPage.BACKGROUND_PAGE)` and then returns `BackgroundState` when `hasCoarseLocation()` is true. Otherwise it returns something else, documented as null. Meanwhile the store works with a nested `OnboardingState.OnboardingPage` through `currentPage` and `setCurrentPage`. The settings contract is being consolidated on one top-level `OnboardingStatePage` enum with an `updatePage` method, so this rule has to follow. I'm changing the import and the call rather than keeping a bridging alias, because two page types would let them drift apart again. `PhonePagePermissionRule` gets the same treatment.

The store persists the enum's `name` and reads it back with `valueOf`. The constant must therefore stay spelled `BACKGROUND_PAGE`, or saved progress stops loading. Any other callers of `markPageShown` probably need the same update, and I still need to check for them. A test should confirm that `enter()` records `BACKGROUND_PAGE` whether or not coarse location is granted, and that the return value still depends only on that permission check.